The loading dialog looks up its layout, views and background through resource constants that point to the wrong things, mostly style and attribute values from other libraries' R classes. As a result the content view, spinner, container and message are not found properly, so the dialog shows with no spinner animation and no message. It should use the app's own loading layout, find the spinner, container and message views, and show the message on its rounded background when a message is wanted.

Right now LoadingDialog imports com.facebook.R, and every lookup goes through unrelated constants. onWindowFocusChanged calls findViewById with R.style.Widget_AppCompat_SeekBar. createLoading passes com.karumi.dexter.R.attr.backgroundTint to setContentView and uses R.style values to find the container and the message. It sets the container background from R.attr.windowFixedHeightMinor. Style and attr ids are not view, layout or drawable ids, so the lookups return nothing useful and the spinner check in onWindowFocusChanged bails out. Only the theme reference, com.vinapp.fuji.cam.R.style.ProgressHUD, already points at the app.

My fix is to switch the import to com.vinapp.fuji.cam.R and use proper ids: R.layout.progress_hud, R.id.spinner, R.id.container, R.id.message and R.drawable.progress_hud_background. I could instead keep fully qualified references on each line, as the ProgressHUD one does. Importing the app's R is shorter and makes a mistaken library reference harder to slip in. Those resources must exist in the app with exactly these names, and I still need to check that.

The control flow stays as it is, and the tests should cover it. With a message to show, the text is set and visible and the container carries the drawable, not a ColorDrawable. A hidden or empty message means GONE and a transparent container. Focus starts the AnimationDrawable on the spinner. Cancel behaviour follows the cancelable flag. A spinner with no background, or a dialog with no spinner at all, must stay up without crashing.